The app no longer builds against SDK 35. The receiver's call-ending code calls `endCall` directly on the `ITelephony` interface, and that method is gone from the SDK 35 stub. Calls should still be hung up where the platform supports it, and the project should compile again.

Today the receiver gets the telephony binder through reflection on the service manager. It wraps the binder with `ITelephony.Stub.asInterface` and calls `iTelephony.endCall()` directly. The `endCall` declaration has been dropped from SDK 35's `ITelephony`, so that call no longer compiles. The `RemoteException` catch is tied to the direct call. Once the call stops being a typed one, javac probably rejects that catch as unreachable.

I'll look the method up with `ITelephony.class.getMethod("endCall")` and invoke it on the interface instance. The lookup-and-invoke pattern is already used a few lines earlier, and the existing catches already cover `NoSuchMethodException` and `InvocationTargetException`. On a runtime without `endCall`, the catch for `NoSuchMethodException` logs the error and the finally block still runs, so the mute state is still cleaned up. A `RemoteException` thrown by the remote call now arrives wrapped in `InvocationTargetException`, which the existing catch handles, so I remove the `RemoteException` catch. A test should check that the code compiles, and that a missing `endCall` does not crash and still reaches the `HasMuteClll` cleanup.